The party boost switch on the party page of the main connect screen should stop acting when tapped. Today a tap dims the switch, flips the local party state and sends a link-mode command to the speaker, so the speaker can be taken out of the party from this page. That behaviour should go.

How the tap works now in the click handler of MainConnectActivity, for R.id.switch_partyboost:
- It disables the switch, sets its alpha to 0.3 and queues message 2022 after 2000 ms.
- It toggles isPBOn and calls PortableControl.INSTANCE.changeAuraCastMode on mainDevice with 1 or 0.
- It then calls sendMsgForPBStatus.

The comment says that turning it off takes the speaker out of the party and that the reply posts PAGE_LINK_OFF. I'm removing that case outright. Guarding it or patching it would leave a half-working toggle on the page. Once it is gone, the PortableControl import has no use here and goes too. What still needs a look is whether anything registers a click listener on switch_partyboost, and whether the 2022/2023 handling and sendMsgForPBStatus still have other callers.

On the test side, twsPartyPageSwitchReachesTheSpeaker clicks that switch and expects the role to go from MASTER to NORMAL. That test no longer has anything to exercise, so I'm deleting it along with its DeviceRole and List imports. While I'm there, the voice-button test waits a fixed half second and then idles once. I'm changing it to poll: up to 50 rounds of a 100 ms idle plus a 100 ms park, stopping once speaker.mfb reaches 1. It still asserts mfb is 1.